Triggering the premium hero-pack action currently cancels the hero pack instead of opening its page. Users who tap it expect to reach that pack, but whatever they were doing with it gets aborted. Every kind of this action should open the hero pack's page, and no kind should cancel it.

PremiumCancelAction.b() switches on kind. Every branch, default included, does the same thing: it calls viewModel.buildMeta.cancel(hero) and then returns b2.y_2.a. So the action cancels the hero pack when it ought to take the user to it. The class comment matches that cancel behaviour, so the wrong intent sits in both the code and the doc. I switch each branch to buildMeta.addPack(hero), which opens the pack's page, and reword the comment to say so. The cosmetic grid lambda makes the same move for non-metalabs packs, going from start to addPack. Both entry points then land the same way.

I keep the switch even though all branches match. kind still tells instances apart, and a future kind may need different behaviour. The class name still says "Cancel", which is now misleading. Renaming it means touching its callers, so that probably needs a separate look. A test should check that every kind value, including one outside 0–2, calls addPack with the hero and never calls cancel.